The factory methods that build intents for activities are named inconsistently. Some are newIntent, some createIntent, some buildIntent. The error screen's message-based intent is easy to confuse with other intent builders. Call sites across the sign-in and related screens should use the agreed, consistent builder names so the codebase reads uniformly and compiles after the renames.

In this leanback sign-in activity, the email button launches EmailSignInActivity.createIntent(this) through signedInResult. showError builds its error screen with ErrorActivity.createIntent(this, message), then sets RESULT_CANCELED and finishes. The naming convention is being normalised across the project. EmailSignInActivity's builder is probably becoming newIntent. ErrorActivity's message overload becomes createMessageIntent, which makes clear that it takes a string. Other activities such as TravellingActivity, HomeActivity and ProfileSettingsPasswordActivity move to createIntent. So these two call sites have to follow, or the file won't compile.

This is a pure rename. The behaviour stays the same: the same default_error_string goes to the error screen, and the cancel-and-finish order is untouched. I'm updating callers and not keeping deprecated aliases, so stale names fail loudly. Other callers of ErrorActivity, such as TombstoneLeanbackActivity and UpgradeIntentFactory, change alongside. Any remaining users of the old names still need a look. A test could assert that showError starts ErrorActivity carrying the default error text and finishes with RESULT_CANCELED.